Two bugs in text stickers need fixing, and tests should guard both. After picking a background texture, the tiled bitmap behind a sticker does not match the sticker box on dense screens: it comes out larger than the box. Also, once a sticker is rotated a quarter turn, a sideways drag of the scale handle does not change the sticker's height the way it does the width when the sticker is upright. Each should behave the same at any screen density and any rotation.

When a background drawable is chosen, StickerView looks the resource up by name and passes dpToPx(activity, width) and dpToPx(activity, height) to createTiledBitmap. The width and height here are already pixels, so they get converted twice. At the default density the factor is one and the error does not show. On an xhdpi screen the texture ends up twice the box in each direction. The fix is to pass width and height straight through. The test has to run under @Config(qualifiers = "xhdpi"), because a default-density run would pass either way. It clicks editView, feeds back a result carrying "text_bg1" as bgDrawable, and checks that the bitmap inside the RoundedBitmapDrawable on bgView has exactly the TextInfo width and height.

The scale handler projects the drag onto the sticker's rotated axes. The width delta is the drag distance times the cosine of the drag angle relative to getRotation(). The height delta, however, is built from the square root of the width projection squared plus the vertical drag squared, times the sine. With the sticker at 90° and a purely horizontal drag, the cosine projection is roughly zero and there is no vertical component, so the height barely moves. Using the full drag distance for the sine term, as the width term already does, gives a consistent decomposition.

To pin the height fix, I extend the existing touch test right after it rotates the sticker to about 90°. I record the height, then drag scaleView 20 pixels sideways through down, move and up. Since the size changes by twice the projected drag, I expect the height to drop by exactly 40. That assertion probably depends on the handler's sign convention for the angle, so I need to check it against the handler code before relying on the direction.